The reward rank list adapter applies autolayout scaling to its rank rows through an opaque, fully-qualified call, com.zhy.autolayout.c.b.e. That call should go through the library's readable AutoUtils API instead, matching the other adapters, so the code is understandable and maintainable.

In onCreateViewHolder, the viewType 0 branch inflates item_dialog_reward_rank and passes the view to com.zhy.autolayout.c.b.e before wrapping it in an ItemViewHolder. That name tells a reader nothing, and the same pattern appears in other adapters and RankListActivity. Those use c.b.e in some places and c.b.a in others, and a couple call AutoUtils.a directly. I'm standardising all of them on AutoUtils, which means adding the com.zhy.autolayout.utils.AutoUtils import here.

The key choice is which method replaces e. I read e as the size-only scaling and a as the full scaling, so e becomes AutoUtils.autoSize and a becomes AutoUtils.auto. Upgrading everything to auto would also rescale margins and padding and could shift the rows, so I keep the split. That mapping is my inference and still needs a check against the library.

Nothing else in this adapter should change. A check should confirm the rank rows in the reward dialog keep the same dimensions as before.